The plan-selection interstitial test fetches a screen from a fake backend and checks what the user sees. It never checks that token names in the payload resolve. The screen names its tag's icon and the border colour stops of its plan card by design-token name. If a name fails to map, or maps to the wrong colour or mode, the screen still renders and the test still passes. The test should confirm that the tag's icon resolves to the named icon and that the plan border's colour stops match the named Hawkins colour tokens in dark mode.

Today the plan test builds a `ClcsDataSourceImpl` over the fake backend and fetches the "plan" screen. It hands that screen straight to `coordinator.show` and then asserts only on text shown on screen ("Most popular", "Basic", "Premium" and so on). Nothing looks at the parsed models, so the token lookups for the tag icon and the gradient border could silently resolve to something else. I want to assert on the fetched `screen` itself, before it is shown. The tag's icon should report the name "flag-fill". The single `GradientBorderContainer` should have colour stops equal to resolving "surface-system-announce" and "surface-system-info-subtle" via `findColorToken(Token.Color, …)` and `resolveColor(…, ColorMode.Dark)`. Using the Hawkins token API for the expected values, instead of hardcoded colours, keeps the test tied to the token names rather than to their current values.

The hard part is reaching those models. The tag and the border container sit somewhere deep under `screen.componentTree.root`, and I'd rather not write a walk that knows every container type's child field. So I'll add a small reflective walker, `parts`. It collects any object whose class is under `com.netflix.clcs`, recurses into its non-static declared fields and flattens iterables. It tracks visited objects in an identity set, so cycles or shared instances don't loop or double-count. Identity matters because model classes are probably data classes with structural equality, and two equal but distinct tags would merge in a normal set. Fields declared on superclasses aren't visited. If a model keeps children in an inherited field or in a Map, the walker would miss them, and that needs a look if `single()` fails. Arrays also aren't walked. Kotlin `Pair`s sit outside the package, so colour stops aren't descended into, which is fine.

`single()` pins that the fixture has exactly one tag and one gradient border. No production code changes.